In the circle feed adapter, the text-reply view's display mode is set with bare integers 1, 2 and 3 in three places: already listened, free to listen, and paid. Anyone reading the adapter has to open the custom text view to learn what each number means. If that view's numbering ever changed, these call sites would silently show the wrong state, such as a paid reply shown as free. The adapter should select the mode by the meaning the text view itself defines, so the intent is readable and stays tied to that view. On-screen behaviour must stay exactly as it is now.

The adapter binds appraisal replies in three places that are almost the same. Each one makes ting_zan and kanguo visible and then branches on the first reply in getAppraisal_reply(). If getIs_listen() is 1, it calls wenzi_pj.setType(1) and sets the description text. Otherwise, if getListen_price() equals the string "0.00", it calls setType(2), sets the text and attaches a CosTextView.SimpleCosListImp listener. In every other case it calls setType(3), sets the text and attaches a different listener. So the numbers mean listened, free and paid, but the adapter only shows that through the surrounding conditions.

The trouble is that these literals copy CosTextView's internal encoding. CosTextView already exposes named values for these modes: NORMAl, FREE and MONEY. I want to confirm in CosTextView that they map to 1, 2 and 3 in that order and that setType takes an int. If a constant's value differed, switching to it would change what users see, which is the opposite of what I want. Pointing at the named constants keeps the adapter correct even if the view renumbers its modes later.

I could pull the three copies into one shared helper, which would also remove the repetition. I'm not doing that here. The listeners in the free and paid branches differ, and each copy sits in a different view-type block, so merging them is a larger and riskier change. Swapping literal for constant at each call site touches nothing except the argument, and the diff is easy to check. One odd point is the spelling NORMAl with a lowercase final letter. I'll use it exactly as CosTextView declares it rather than rename it, because renaming belongs in that class and would reach every other caller.

On edge cases, the branching logic stays as it is. The price check still compares against the literal "0.00", so a price formatted some other way, such as "0" or "0.0", still falls through to the paid branch. The code calls get(0) without checking that the list is non-empty, and it still does. Both are outside the scope of this cleanup, and I'm keeping the conditions word-for-word so the change only affects readability. Whatever setText and setListener do after setType keeps running in the same order.

Nothing else in this file needs to change, since CosTextView is already referenced in these blocks through CosTextView.SimpleCosListImp. Other places that call setType with numbers probably exist elsewhere in the project. A quick search is worth doing so the convention is applied consistently, but those are separate edits.

A test should check that for each of the three reply states, the view ends up with the same type value as before: is_listen equal to 1 gives the NORMAl mode, price "0.00" gives FREE, and anything else gives MONEY. A plain check that CosTextView.NORMAl, FREE and MONEY equal 1, 2 and 3 would also catch a silent renumbering that this call-site change alone would hide.